The waybill preview screen draws its own makeshift header, an arrow glyph and a title in a plain row, instead of the standard top bar the waybill list already uses. The preview should show that same top bar, with the waybill title, a back action and the waybill colours, so navigation looks and behaves consistently.

Today `NavHostScreen` builds its header by hand. It is a padded `Row` holding a clickable "←" `Text` that calls `onBack` and a second `Text` with the title and `state.displayWaybillNumber`. `WaybillsFromStartTest` depends on that layout: to leave each preview it calls `app.tap("\u2190")`. I'm swapping the row for `app.ui.common2.TitledContent` kind 0, fed the same title and `onBack` and colours from `WaybillColors(app.theme.isAppInDarkTheme())`. After that, the back control probably isn't a plain text node holding the arrow, so tapping by that text would stop working. I'm not matching a new glyph or tag in the test. Instead I use `app.tapTopBarBack()`, which the test already uses to leave the list through its top bar. That keeps the test tied to the shared top bar's behaviour, not its inner layout.

Both back taps change: one from the printable preview and one from the void preview. Each goes through the preview's top bar. The dropped `clickable`, `Row`, `padding` and `Dp` imports go too. The test should also check that the title survives the move. So, after opening the printable waybill, I assert the title with its waybill number shows up by text, along with the existing image-link check.